When the user aborts a login or transaction while a prompt is on screen, the cancel ends only that one prompt. The SDK then asks its next UI request, and a new dialog pops up for an operation the user already gave up on. After an abort, the rest of that operation's prompts should get no answer until its outcome arrives, and no new dialog should appear.

Today cancel() clears answer, counts down the answered latch and dismisses the dialog. The request that is waiting then returns as if it had timed out. Nothing records that the user chose to stop, so the next UI request the SDK makes builds a fresh latch and dispatches a new dialog as usual. I will add a volatile flag that cancel() sets only when a prompt is really waiting, which I can check with answered.count > 0. A cancel with no prompt pending then leaves the flag false, so a stray abort cannot swallow the first prompt of a later operation. The UI request handler returns null right away while the flag is set. The message-only path without auth runs before that check, so informational messages still show.

The flag has to clear when the operation ends, so loginEnded and transactionEnded reset it before they send their results. The fetch callback stays as it is. I should check whether other operations route prompts through this handler. A test should show that after an abort mid-login, later prompts return null with no dialog, and that after loginEnded the next prompt displays normally.